The service list screen crashes in three situations. If the user scrolls after pull-to-refresh or after picking a filter, while the new page is still loading, the list still believes the old rows are there even though they have been cleared. The top section crashes when the server sends no top-left entry. A business row crashes when its distance is missing or "null". The screen should survive all three: the list stays consistent while loading, the top stays empty, and the distance stays blank.

Both pull-to-refresh and the filter popup call items_total.clear() and then start serviceHttp. The ListView is not told about the clear, so until the response arrives it still holds the old adapter state. If the user scrolls in that window, the list asks for views at positions that no longer exist in items_total. The test pins this down: it picks a filter, scrolls by a full list height before the filtered page arrives, and then expects exactly one row containing "安心妇幼诊所". I plan to set a fresh MyAdapter(LISTVIEW_BUSINESS) right after each clear, which resets the list to the emptied data at once. A notifyDataSetChanged call on the existing adapter could also work. Setting a new adapter matches how the list is probably populated when results arrive, but I still need to confirm that against the response handler.

In the top-section callback, ret.getTopLeft().get(0) throws when the list is empty, as the existing comment admits, and a missing top-right entry is just as unsafe. I want to return early when the top-left list is null or empty, or when top-right is null, so the top part stays empty. Returning early skips all of the top rendering, including the top-right entry, so a half-filled top never appears.

For distance, Double.valueOf(item.getDistance()) runs before the null, "" and "null" checks, so those checks can never help. I will read the raw string first, set an empty text in those three cases, and format with "#.##" only when there is a real value. A distance string that is present but not numeric would still throw. That case is probably rare, but it is worth keeping in mind.